In the Ybt edition, the new-patient dialog's HIS query does not send the patient name the user typed. It sends the check number in its place. The lookup should go out with the exam number and the typed name, and the name should stay in the dialog when nothing is found.

When the query is clicked, SearchButtonClickListener reads patientIdInput and then sets otherInput. For isZkys it reads checkNoInput, and for isYbt it also reads checkNoInput. The Ybt HIS service looks up by exam number and name (the test expects strTiJianHao and strXingMing in the request), so the check number ends up where the name should be. The fix is to read patientNameInput in the isYbt branch. The Zkys branch keeps checkNoInput, and I update the comments to match. The comment says the second value for the non-Zkys path goes to statusText, so that now means the name. I still need to check how startRequest builds the Ybt request and how it restores the field when the query fails.

If both inputs are empty, the existing guard skips the request, and that does not change. A test should start the Ybt edition with a different id, name and check number. It should check that the request carries the exam number and the name, not the check number. It should also check that the name field still holds the typed name after a "not found" reply. The test teardown must reset isYbt so that other tests are not affected.